The course page fragments no longer compile against BaseCourseFragment. The base class renamed its lifecycle and hook methods, and getLayoutId is now public. Every page fragment, including the learning-tip lead-in page, needs to override the current hooks again so the course pages build and behave as before.

BLearningTipLeadInCourseFragment still overrides the old hooks: a protected getLayoutId, bindEvents, and getJsonData. The base class now exposes a public getLayoutId, bindListeners and getPageInfo. Because each old method carries @Override, the old names stop compiling. A Java override also cannot narrow visibility, so getLayoutId has to become public. The fix is a rename in place. The method bodies stay as they are: the touch subscription on llRoot with ErrorReporter::report, the 800 ms throttleFirst on taps, the layout frg_learning_tip_sec, and returning jsonData. I could add deprecated bridge methods to the base class instead, but the sibling fragments (BLearningTipCourseFragment, BLearningVideoAppreciateFragment and others) are being renamed the same way, so aliases would only keep both names alive.

Other fragments also need their renamed hooks updated, such as sendCommand, loadData and onResumeCourse. Any other subclass of BaseCourseFragment probably needs a look as well. A test should confirm that the lead-in page inflates its layout, that getPageInfo returns the JSON the page was given, and that a quick double tap still advances the page only once.